In the question list, tapping one answer of a single-choice question should clear the old answer, mark the tapped one and save it on the question. Today the radio button's tap goes to a helper with an unclear name, taking a bare number argument and living in an unrelated package, so it is hard to tell whether selection moves correctly or is saved. Row creation in this adapter also goes through unclear helper calls. The goal is clear, reliable single selection that persists.

Each radio button takes its checked state only from its option's isSelect flag. Single selection therefore depends on the tap handler keeping those flags consistent. Right now the tap is handed to com.cashfree.pg.ui.hidden.checkout.adapter.b(this, position, 6), which tells me nothing about what it updates. I want the handler in this adapter, as a small private selectOption(position). It clears isSelect on the item at selectedIndex, sets selectedIndex to position, sets isSelect on the new item, and writes selectedIndex into listener.question.lastPosition. Then it asks listener.adapter to redraw listener.holder's adapter position. Redrawing the outer row, not just two inner items, fits because the outer row holds the question and rebinds this whole option list from the saved state. Row creation also moves to the plain androidx DataBindingUtil.inflate call with attachToParent false and bind.getRoot(), matching the other adapters I'm converting.

For edge cases: selectOption assumes selectedIndex already points to a valid item. If it starts out of range, the first tap would throw, so I need to check how it is set up. Tapping the already-selected option clears and then resets the same flag, which is harmless. The position is captured when the row is bound, so it goes stale if the list changes without a rebind. A test should check that after a tap exactly one option has isSelect, that lastPosition equals the tapped position, and that the outer adapter is told about the holder's row.